The Robolectric script driver in the Start class cannot work with dialogs. When a script clicks on a text that sits in an open dialog, it searches only the activity's window and fails with "nothing shows …". Clicking the label of a list row also does nothing, because the label itself takes no clicks. Screenshots leave the dialog out, and the reported focus is the activity's, not the dialog's. Scripts should be able to click into dialogs and list rows. Pictures and the focus line should show what a user would actually see.

Today the click step looks for the text only under activity.getWindow().getDecorView() and calls performClick on whatever view it finds. A dialog lives in its own window, so its views are never reached. When the match is a TextView inside a list row, performClick on it does nothing, because the row is the clickable view. The picture step does print the dialog's decor view in text. But it draws only root into the bitmap and asks root.findFocus(), so the picture and the focus line both describe the activity underneath.

For clicks I'll take ShadowDialog.getLatestDialog() and, if it is showing, search its decor view first, then fall back to the activity. This matches what a touch would hit when a modal dialog sits on top. After finding the view, I walk up through parents that are Views until I reach one that is clickable. If none is clickable, I click the original view as before, so nothing that works today breaks. I'd rather walk up the tree than change find() to return only clickable views. Matching by text should stay as it is, and it is only the click that needs to go to the row.

For the picture, after drawing root I dim the canvas with 0x99000000, translate to centre the dialog's decor view, and draw it. Positioning the window exactly is not worth it for a test picture. Focus should come from the dialog's decor view while it is showing. A dismissed dialog can still be the latest one, so every path checks isShowing(). A test should open a dialog, click a list row by its label, and check that the picture and the focus line reflect the dialog.